SessionKeyAdapter and its node type build on the base classes yt1 and tt1, and override methods named d and f. Those names say nothing about their role. Readers have to guess that one creates a node and the other updates an existing one. The adapter should read in terms of modifier elements and nodes, with create and update, so the code can be followed and kept up.

Today SessionKeyAdapter extends yt1 and holds a Function1 key. Its d() builds a fresh ValueNode with callback set to key and returns it as a tt1. Its f(tt1) casts the node to ValueNode and swaps in the current key. The doc comments already describe these as "create a fresh node" and "reuse an existing node by swapping in the key". The trouble is only the opaque names. yt1 plays the part of a modifier node element, tt1 of a modifier node, d of create and f of update. The ValueNode comment also ties this to Compose's modifier nodes.

I rename the base types to ModifierNodeElement and ModifierNode, and the overrides to create and update. Behaviour stays exactly the same. Since these are overrides, the rename has to happen in the base classes too. It also reaches every subclass, such as of1 with its qf1 nodes, ValueNode, and every caller of d or f. Other element subclasses probably exist and still need a look, or they would fail to override. A test should pin down two things. create returns a node whose callback is the key. update on an existing node replaces its callback with the adapter's key.